In the cut-and-eat step of the tick manipulation task, the local variable names misdescribe the items. The item found by exact name match and then interacted with is called `knife`, although the tool used is the inventory item looked up by `constants[17]`. The names should say what each item is for, matching the other tick tasks, so the code can be read and maintained. Behaviour must not change.

When `config.cutEat()` is on and the inventory holds the item with id `constants[17]`, the method finds two items. The first, `rawFish`, is one whose name contains `messages[constants[24]]`. The second, `knife`, is one whose name equals `messages[constants[0]]` or `messages[constants[23]]`; that negated isZero/isNonZero predicate reduces to a plain OR. If both exist, the `constants[17]` item is used on `rawFish`, `knife` gets `interact(messages[constants[7]])`, and the method returns `(constants[3] & 1) != 0`. If only `rawFish` exists, the tool is still used on it. So `knife` is the thing being eaten, not the knife, and `rawFish` is just whatever gets cut.

I'll rename them to `cutTarget` and `eatTarget`, which describe their roles without guessing at the scrambled names. The sibling tick tasks use different and equally unclear names (grape/barrel, lobster/knife, food/knife, knifeTarget/namedItem), so I'll apply the same two names there too. I'm leaving the predicates, constants and returns alone; simplifying the odd predicate here is a separate change. A test should confirm behaviour is unchanged: with both items present, the tool is used on the cut target and the eat target is interacted with; with only the cut target, the tool is still used on it.